The wrapper class that adapts our design-system TextFieldView for the type-ahead controllers is named InputFieldWrapper2Impl. The name is vague and suggests a leftover second version. It does not say what it wraps. I want it renamed to a name that plainly says it wraps a TextFieldView. Every fragment that builds type-ahead controllers should use the new name, with no change in behaviour.

Right now this search fragment builds its TypeAheadFiltersController by wrapping fbmsLocationTextLayout and fbmsKeywordTextLayout in InputFieldWrapper2Impl. It passes ctx, fbmsRootContainer, savedInstanceState and params.isJob alongside them. Many other fragments do the same with the same class: the salary landing, salary overview, salary details, ads search result and the company, place and salary type-ahead fragments. Nothing is broken. The trouble is the name: "InputFieldWrapper2" hides that the class exists to adapt TextFieldView. That makes the typeahead.misc package harder to read. A clearer name, TextFieldViewWrapperImpl, fixes that.

I'm doing a straight rename. I'm keeping the constructor shape and not touching the wrapper's logic. The existing call forms, including the two-argument one with false and the named inputField argument, should keep working. The class itself and every import and call site have to move together, or compilation fails. Any remaining references elsewhere still need a check. Since behaviour should stay the same, a build plus the existing type-ahead tests should be enough. I'd just confirm that the location and keyword fields still reach the controller in the right order.